On the voucher list, a request that returns an empty or null page changes nothing. When a refresh or first load yields no vouchers, stale vouchers stay on screen. When a later page is empty, load-more never ends, so the spinner can hang or keep retrying. An empty result should clear page 1 and signal that there is no more data.

In EnableVoucherFragment, both request callbacks read result.entity into mList and act only when it is not null or empty. On page 1 they replace the adapter data; on later pages they append. Then they call loadMoreComplete, or presumably loadMoreEnd when the page is short. An empty or null entity falls straight through, and the comment says so: the list and the load-more state stay as they were. So a refresh whose result is now empty keeps the old items, and a trailing empty page leaves the load-more module in its loading state.

I'm adding an else branch to both callbacks. When mCurrentPage is 1 it calls setList(null) to clear the adapter, and in every case it calls loadMoreEnd. I'm not clearing on later pages, because an empty page 2 should only stop paging and keep what is already loaded. The second callback also sets swipRefresh.isRefreshing to false inside the non-empty branch. Whether an empty result leaves the refresh indicator spinning still needs a look. I'll update the comment too. Tests should cover an empty page 1 clearing the list, and an empty later page keeping the items and ending load-more.